The drag-and-drop adapter overrides RecyclerView.Adapter and ItemTouchHelper.Callback methods under one-letter names like a(), b() and e(). These names are unclear and hide what each override does. They should use the real framework method names, so the code is readable and clearly hooks into the library.

Today DragAdapter reports its count through a() and, in onItemRemoved, removes the item from items before it calls e(position) and then tells dragListener. The move path calls dragListener.onMove and then b(fromPosition, toPosition). Going by the comment and the arguments, these are probably getItemCount, notifyItemRemoved and notifyItemMoved. So I rename them to those. That way @Override binds to the framework methods by name and a reader doesn't have to guess. Keeping the odd names and only adding comments would leave the coupling just as fragile, so I don't do that.

The order has to stay as it is. Removal from the list comes first, then the notify, then the listener, so both see the shortened list. For moves, the listener still runs before the notify. DragCallback gets the same renaming: onChildDraw, onSelectedChanged, clearView, onSwiped, isItemViewSwipeEnabled and onMove, with itemView and getAdapterPosition used on the holder. Other callers of these names probably need a look too. A test should check that swiping removes the item and leaves getItemCount one lower, that moves reach both the listener and the adapter, and that a swiped view comes back to full alpha after clearView.